The statistics code decides whether a download came from a push notification by comparing page_info[1] against the bare number 19. That comparison appears in four separate places. Nothing in the code says what 19 means, and if the push download page ID is ever renumbered, every copy has to be found and edited by hand. The check should refer to the project's shared, named definition of the push download page ID, so the meaning is obvious and the value lives in one place. The reported "push" value must not change in any case.

In StatisticsUtil, four separate methods build a stats map from an AppStructItem's page_info. Two work on appStructItem directly, one guards on appStructItem but reads page_info[1] through downloadWrapper.getAppStructItem(), and one reads it through downloadWrapper.getAppStructItem() throughout. Each one skips the push key when page_info is null. Each only looks at index 1 when the length is greater than 2, and then writes "push" as "1" if page_info[1] equals 19 and "0" otherwise. The number 19 carries no explanation and is copied into all four places. That is the whole problem: the intent is unclear, and the value can drift.

The fix is to compare against a named push download page ID in the project's Constants, under DownloadPageID. I want to use that shared constant and not add a private static field to StatisticsUtil, because the page ID belongs to the download page numbering, not to statistics. Other code that assigns page IDs should probably point at the same definition. I still need to check that Constants.DownloadPageID.PUSH_DOWNLOAD_PAGE_ID exists and equals 19, and that it is an int-compatible type, so the == comparison keeps working and the behaviour does not shift. I'll add the import for com.meizu.cloud.app.utils.Constants. I am tempted to fold the four copies into one helper, but the existing comments say the length > 2 rule is deliberate even though only index 1 is read. Reshaping that logic goes beyond a rename, so I'll leave the structure alone and change only the comparison value.

Nothing else in this file needs to change. The null and length guards, the "0"/"1" strings and the "push" key stay exactly as they are. A test should confirm three things. An item whose page_info[1] is 19 with length 3 or more still reports push "1". Other values still report "0". Arrays of length 2 or less, and null arrays, still produce no push key. That should hold in both the appStructItem paths and the downloadWrapper paths.